PersonalActivity's avatar upload no longer matches the OSS upload and media APIs. The calls it uses to set the user id and the listener on the upload task, and to get the picked file's upload path, are out of step. The avatar upload should work again, the same way the other screens that upload to OSS do.

In uploadImage, PersonalActivity builds an OssUploadTask and calls setUserId and setUploadListener. Other screens like AnchorVideoActivity already use setUuid and setListener, and AnchorApplyActivity and ReportActivity are moving to those names too. So the calls here are out of step with the API that screens uploading to OSS are settling on. The same goes for FileBean: the avatar picker result uses getUploadPath, while the other screens are converging on getFilePath(context). The fix is to rename the calls here to setUuid, setListener and getFilePath. I don't want a shim keeping the old names, because one method name per operation keeps every screen the same.

The preview still loads mediaBean.getPath() through Glide, so the avatar changes right away, before the upload finishes. The comment names the upload accessor, so it needs the new name as well. The listener's own callbacks were renamed in other screens, onError and onUploadFailed becoming onFailure and onUploadSuccess becoming onSuccess. The overrides in this anonymous listener probably need a look to see whether they match. To test, pick an avatar and check that the preview updates at once. Then check that the upload runs under the current uuid and that the loading dialog closes on both success and failure.